The request class that posts an enhance job still uses placeholder names: locals such as s, s1, s2 and s3, and constructor parameters such as enhanceactivity, s, errorlistener and s1. A reader cannot tell which string is the endpoint URL, which is the user id, and which is the token or image name without tracing every assignment. I want the header, parameter and constructor code to carry names that say what each value is. The request's headers, parameters, URL and method must stay exactly as they are now.

Today getHeaders copies userId into a local s, puts it under "Uid" and passes it to TokenHelper.appendToken, whose result goes through s2 into "Token". Along the way AppConfig.appKey is read into s1 and never used. getParams strips AppConfig.imageBaseUrl from the activity's imageUrl to build "image_name", puts userId under "Uid" and adds a token built the same way. The constructor takes the activity, a URL string, the listener, the error listener and the user id, with the URL and the user id both appearing as anonymous s and s1.

Nothing is broken. The cost is readability, and the same cleanup is going on in the sibling request, listener and target classes, so I am following their vocabulary: uid, token, imageName, appKey, url, activity, errorListener. I am keeping the unused appKey local and the bare activity.getClass() calls. Removing them is a separate decision I haven't checked, and this pass should change no behaviour. I also keep the quirks: the header value is "" + uid, while the Uid parameter is the raw uid with no empty-string prefix.

Parameter names are not part of the Java call contract, so callers constructing EnhanceRequest still compile unchanged. Within getHeaders the rename must be consistent: appendToken has to receive uid, the same value placed under "Uid". A test should pin down that getHeaders and getParams return identical maps before and after, including every header name and value and the image_name derived from a sample imageUrl.